When a player's message or command contains more than one blacklisted word, or the same one several times, NoSwear sends its warning once per match. That floods the player's chat. Each blocked message or command should produce exactly one warning.

Two handlers in NoSwear loop over the words `s` of the text. For each word found in the config's `blacklistedwords` list, they cancel the event and send the `blacklistedmessage` warning. The loop keeps going after a hit, so every further matching word cancels the already-cancelled event again and sends another warning. A message with three banned words gets three identical warnings. The second handler uses a bolder format for its warning but has the same flaw.

The fix is to leave the loop right after the first match in both handlers. A boolean flag checked after the loop would also work, but it adds state for no gain. The result is the same: the event is cancelled and one warning is sent. Matching is still exact list membership of each word, so case and punctuation behave as before. A test should send text with two blacklisted words and assert one warning and a cancelled event. It should also check that clean text is neither cancelled nor warned.